In the mall account, an entrusted patent whose record has no type name apparently fails to open its detail screen from the purchase list. Such a patent should still open, and its detail should show its other content, such as "专利权维持". Patent records with missing fields are possible and should not block users.

The existing test opens the entrusted-purchase list via tv_authority_to_purchase on page 1, taps "一种图像识别方法" in an rl_layout row, and expects PatentEntrustedDetailActivity to show the title. That fixture row in "patentEntrusted" (id 401) carries a typeName. When the server omits typeName, the detail screen probably dereferences it when binding, or the list item probably reads it before starting the detail screen. Either way the tap likely fails before the detail renders. I still need to look at both the adapter and PatentEntrustedDetailActivity to find where it is read.

The fix should treat a missing type as empty and leave the rest of the screen intact. Dropping the record or skipping the whole binding would be wrong, because the title and other fields still matter. The test pins this down. It removes typeName from row 401 through Store, then follows the same path from the list. On the detail screen it waits for "专利权维持", so the detail must render its content and not merely start.